On the home exposure screen, choosing a start or end time later in the day on the coupon's last claim date is rejected as being after the coupon's end. Submitting can also fail. The total price is parsed from its displayed text, which can lose a cent or throw when the text is not in the expected form. The last claim day should be fully selectable, the cent amount should be exact, and an unparsable total should give the user a clear message instead of crashing.

The picker validation compares the chosen `dateStr` against `endDate` with `isEndBefore`. Because `endDate` has no time part, it is treated as midnight, so any time later that same day counts as after it. This hits the start-time branch and also the other branch, which in practice is "endTime". I want the comparison to treat `endDate` as the end of that day, and the cheapest way is to append " 23:59" before calling `isEndBefore` in both places. I am assuming `isEndBefore` parses a minute-level "date hh:mm" format like the wheel picker produces, which still needs a look. I keep the toasts as they are. A test should pin down that 23:59 on the end date passes and that the following day's 00:00 fails.

On submit, the total is currently parsed by stripping "元" and running `Float.parseFloat` times 100 with a truncating cast. That can drop a cent, for example 1.17 becoming 116, and it throws on text like a placeholder. The stripped symbol also doesn't match a "¥" prefix, which I believe is what the view displays, though that needs checking. I will strip "¥", trim, build a `BigDecimal`, move the point two places and round HALF_UP to an int. A `NumberFormatException` shows "请先选择曝光时间" and returns before the load dialog opens. Tests should cover "¥1.17" giving 117, an integer amount, and an unset total that shows the toast without sending a request. The file needs the `BigDecimal` and `RoundingMode` imports.